The promotion and auto-coupon cards on the home screen flicker to a different background colour whenever they recompose, for example on scrolling the row or when some unrelated state changes. Each card should get a random background colour once and keep it for as long as the card stays on screen, so the row looks stable rather than changing colour on every UI update. Both the auto-coupon and the regular promotion cards need this.

Right now renderAutoCoupon and renderPromotion call pickRandomColor() inline while building the background modifier of the ConstraintLayout. Because that call sits directly in the composable body, it runs on every recomposition. Each time it yields a fresh random resource, which ComposeHelpers.getResourceValue turns into a new colour. The comment on renderAutoCoupon already admits the background can change each time the card recomposes. renderPromotion has the same problem without the comment.

The simplest fix is to wrap the call in remember with no keys, store the result in a local cardColor, and pass that to getResourceValue. The random choice then happens once per composition instance. I thought about keying remember on the promotion object, so the colour would follow the data. But a keyless remember is enough to stop recomposition flicker, and it doesn't depend on how Promotion or AutoCoupon implement equality. I also considered hoisting the colour into the view state, which would make it survive across visits. That is more than this change needs.

One edge case: cards inside the LazyRow that scroll far off screen and are disposed will pick a new colour when they come back. That is acceptable, since the complaint is flicker while a card is visible. Only remember needs a new import, and the old comment should be updated to describe the remembered behaviour. A Compose UI test should force recomposition of each card and assert that the background colour stays the same. Testing that well will probably need a way to control pickRandomColor's randomness.